The PK overlay test in LiveRoomEventsTest is flaky. Once the PK bar shows the opponent's name, it checks at once that the contributor rankings and the timer do not overlap the room's gift shortcut, call button and more button. If the bar has not been laid out yet, that overlap check runs on views with no size. The test should only check the layout after those views have actually been measured.

Right now the test waits until `bar[0]` exists and its texts contain the opponent's name. It also asserts that a `GET /v1/live/pk/info` call went out. Then it loops straight over `left_ranking`, `right_ranking` and `time_text`, calling `LiveWatchTest.apart` against each overlay button. Text being set does not mean a layout pass has happened. So those views can still have zero width, and then the "apart" geometry compares bounds that are probably empty or stale. Whether the test passes depends on timing.

I'll pull the three ids into an array. Before the loop, I'll wait with `StartTest.waitFor(LiveWatchTest.framed(...))` until every one of them reports `getWidth() > 0`, then run the same `apart` checks over that array. Waiting for a frame on width is better than sleeping or forcing a layout, because it ties the wait to the real condition. Other tests in this change follow the same idea: wait on the server call first, then assert the result. The test still checks the same thing, that the PK contributors and name sit clear of the bar.